The voice-question flow is only half tested. On the ask screen the test holds the record button, slides away, and checks that nothing is posted. Nothing checks that the screen can still record after that. A cancelled take might leave the recorder or the input row stuck, and users would then be unable to attach a voice clip without leaving the screen. I want the ask screen and the supplement screen to show the following. After a slid-away take, a take held still is kept, shows a one-second duration and is posted with the question. Deleting that kept clip must return the screen to its usual voice entry.

Today `askFromPhoto` builds the record gesture by hand. It sends `ACTION_DOWN` at y 300 on `chat_record`, sleeps 1100 ms without touching the looper, moves to y 100 and lifts there. It then asserts that `video_layout` is gone, and at the end it asserts that the posted question's `voice` is empty. That proves a cancel is dropped, but nothing more. The gesture never writes anything into the recorder's output file, so a held take made the same way would have no clip to upload. The supplement screen has no voice-take coverage at all before it opens the separate voice activity through `show_video`.

What worries me is the path from a cancel to the next take. Sliding away has to stop and discard the recorder and restore the input row. If any of that is left half-done, the second press breaks or its clip gets lost. So each screen needs the sequence cancel, then record, asserted end to end. Coverage of each case on its own is not enough. Whatever the app code needs so that this sequence passes belongs with it, and I still need to check each activity's cancel handling.

`QuestionAnswerTest` already has a private `record(Activity, boolean)` helper that fills the recorder's output path and does the hold and slide. I move it into `Host` as a shared helper rather than copying it a second time or keeping the inline touch events here. The file it writes is only a small AMR header, which spares it the dependency on that test's `AMR` bytes. It also sends `ACTION_MOVE` only when cancelling, so a held take is a plain down and up at the same y. The 1.1 s sleep and the note about leaving the looper alone carry over, because the record button's pulse would keep the looper busy. The inline version's `SystemClock` and `MotionEvent` imports then go from this test. Like the other voice tests, `askFromPhoto` runs under `@GraphicsMode(NATIVE)`. My guess is that the recording UI or the image handling needs real graphics there, but I should confirm that it is really required.

On the ask screen, after the cancel I expect `video_layout` to stay gone and `show_video` to be visible again, so the user can try once more. After the held take, `video_layout` becomes visible. The final request should then carry `voice_time` 1 and a non-empty `voice`, replacing the old empty-voice assertion. On the supplement screen I make the same two takes, check that `show_video` is back after the cancel, and check that `video_time` reads 1". Then I click `video_del`. The existing step that clicks `show_video` and expects the voice activity has to keep working after that delete. This pins down that deleting a kept clip really restores the entry point.

One edge case is that the held take must last over a second, or it may be rejected as too short. The 1100 ms sleep covers that, and it also explains why the duration reads 1". Another is that the helper reads the activity's `mRecorder` field by reflection right after the press. Both activities need that field set by then, which I should check for the supplement screen.